The deferred permission callback on the job posting screen reads the activity's job post id straight from its field. The activity now exposes that id only through its getter, so this no longer compiles. Both actions should read the id the supported way, so both the first action and the onboarding material download keep working.

In `runAction`, both the `variant` 0 case and the default branch read `activity.jobPostId` as a field. The default branch only reads it when `Build.VERSION.SDK_INT` is below 23 or at least 29. In both places a null id becomes an empty string before use. The activity now keeps the id behind an accessor, probably a Kotlin property whose backing field is private. Java code then has to go through `getJobPostId()`. I could make the field public again, but that would break encapsulation just to suit one caller. Calling the getter is the smaller fix and matches how the id is exposed now.

The null handling stays exactly as it is, so a missing id is still sent as "". Any other Java code that reads the field directly probably needs the same fix and still needs a look. A test should check that a null id reaches the action as "" and a set id passes through unchanged, in both `variant` 0 and the default branch. On API 23 to 28, the download should not run from this branch but wait for the permission request.